The resource listing screen finds the city (location) filter and the date filter by the literal ids 2 and 3, in many places. The doc comments repeat those numbers to explain them. If the filter ids ever change where the filters are built, this screen silently breaks. The time range could come from the wrong filter, the wrong filter could stay visible on collapse, and the booking period could be lost. I want this screen to name those two filters by meaning, tied to the ids the filters are actually created with. Behaviour must stay the same.

Today the fragment uses the integer ids 2 and 3 to look up two special filters through findFilterById. Id 2 is the city list. onInitDialog checks for it before calling setMinMaxTimesFromCity, and that method casts the result to ListFilter. Id 3 is the date filter. attachAnimator skips it when it adds the height-collapse animators. performOpenAnimation and performCloseAnimation cast it to ResourceDateFilter to swap the icon and the summary text. Both click handlers and the booking-period lookup in the list adapter read it as well. Several comments say "(id 2)" or "(id 3)". The doc on findFilterById even notes that id 2 is read as the city list and id 3 as the date filter.

The problem is coupling with no visible link. These numbers have to agree with whatever assigns ids when the filters are built, and nothing in this fragment ties them together. A change on the building side would compile fine here. Then the casts would fail at runtime, or a null lookup would quietly send the code down its fallbacks: the fixed 08:00 to 23:00 range, or no date filter at all.

The filter ids probably come from the FilterBuilder class, which should already hold named ids for these two filters. I still need to look there and confirm that FILTER_ID_CITY is 2 and FILTER_ID_RESOURCE_DATE is 3 before I rely on them. If so, I replace every literal 2 and 3 passed to findFilterById, and the comparison in attachAnimator, with those constants. I could add private constants inside the fragment, but that would only move the magic numbers and keep two sources of truth. Referring to the builder's constants means both sides read the same value. Changing findFilterById to take something other than an int would be more churn than this needs, since the method is a plain loop over lstFilters.

Behaviour should not change at all, as long as the constant values match the old literals. The casts to ListFilter and ResourceDateFilter stay as they are. So do the null checks around every lookup and the fallback branches in onInitDialog and the click handlers. The setMinMaxTimesFromCity logic stays the same too: the 23:59 seed, skipping entries with id 0 or less, and stopping on a parse failure. One edge case is a wrong constant value. That would turn the date filter's "keeps its height" rule into a collapse of the wrong row, so checking the values matters more than the rename itself.

The comments need the same treatment. Notes like "(id 2)" and "except id 3" become stale or misleading once the code uses names. I want them to say "the location filter" and "the date filter" instead. The mapping sentence in the findFilterById doc can go, because the call sites now say which filter they want. Nothing outside this file should need to change, though I will search the fragment once more for any leftover bare 2 or 3 used as a filter id.

A test should check that the city constant finds the ListFilter and the date constant finds the ResourceDateFilter when both exist, so the casts hold. It should also check that after the first layout, the date filter alone keeps its height in the collapse set while the others shrink to 0. Opening and closing should still swap the date filter's icon between the calendar and search drawables. With the city filter missing, the dialog should still get the default time range.